The click listener that opens a saved contacts backup is hard to read. It takes a parameter named `i` and copies fields into throwaway locals before using them. Tidy it so the intent is obvious, keeping exactly the same behaviour when a backup row is tapped.

Right now `OpenFileClickListener` takes the row index as `i` and stores it in `position`. In `onClick` it copies `owner.listener` and `position` into locals named `itemActionListener` and `i`. Then it casts the listener to `RestoreActivity` and starts `ViewContactsActivity`, passing `RestoreActivity.filePaths.get(i)` as the "fileSelected" extra. Those locals add nothing and hide what is actually being read. I'll rename the constructor parameter to `position`, then use `this.owner.listener` and `this.position` directly.

This is a rename only, so behaviour must not move. The cast still throws `ClassCastException` for a non-`RestoreActivity` listener, and `filePaths` still has to line up with adapter positions. I'm keeping the existing comments about both. The sibling listeners (`DeleteClickListener`, `ShareClickListener`, `DeleteConfirmListener`) get the same parameter rename so they stay consistent. A test would tap a row and check that the intent targets `ViewContactsActivity` with the matching path.